The heart rate zones settings view model can't be handed out by Hilt the way the app's other screens are moving to. Today its screen can't get it from Hilt's default view model factory. It should be obtainable there with its existing injected dependencies, as part of moving the app's view models over to Hilt.

HrZoneSettingViewModel already has an @Inject constructor that takes HrZonesSettingsStorage, SettingsRepository and a few other dependencies. So Dagger knows how to build it. What's missing is the Hilt marker, without which Hilt's view model factory won't provide it. Many other view models get the same treatment together, including FeedDetailViewModel, MFPConnectViewModel, DashboardPagerViewModel and WorkoutSettingsViewModel. That points to a migration away from whatever custom factory or map-multibinding currently builds them. The simplest step is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I won't write a hand-made factory.

Things to check elsewhere:
- The hosting fragment or activity needs @AndroidEntryPoint and should obtain the model via the Hilt factory.
- Any old binding for this class in a custom view-model map should probably be removed so the two don't conflict.
- Every constructor dependency must be available in a Hilt component, ViewModelComponent or above.

A test should confirm the screen resolves the view model through Hilt and that the zones and birthday state still load.